The binding class for the invoice-keep "add" screen no longer lines up with the fragment and view model it drives. It reads view-model properties and methods by names the view model does not use, reads the folder id under the wrong name, builds the delete confirmation dialog through unclear helper calls instead of the QMUI dialog builder, and starts the save jobs through callback objects. I want the screen's image banner, indicator, edit/add state, image save, image removal, picking, record save and record delete to work again against the current view model and fragment, so the screen builds and behaves as before.

Today the binding implementation refers to `viewModel.currentImageIndex`, `imagePaths`, `isEditMode`, `hasImages` and `onImagesChanged()`, and to `fragment.invoiceId`. The view model exposes the same state as `photoCount`, `tags`, `isLoading` and `hasTags`, with `updateHasTags()` to recompute the flag. The fragment keeps the id in `folderId`, which is private, defaults to -1 and stands for "no folder given". The delete click handler builds its dialog through a class called `w_2` with setters like `g`, a field `j` and methods `a`/`b`, plus listener objects whose purpose is unclear. Two launches pass prebuilt blocks, `SaveInvoiceImage(...)` and `SaveInvoiceKeep(...)`, as the coroutine body.

I will point every binding read at the view model's real properties and keep the dirty-flag masks and `updateLiveDataRegistration` slots exactly as they are. Only the source LiveData changes, so 0 stays on the index, 3 on the edit flag, 4 on the has-images flag and 6 on the list. The comment in the image-save listener that names `viewModel.currentImageIndex` moves to `photoCount`. The edit/add state now reads `isLoading`, and the existing code unboxes null to false and treats that as add mode. That choice depends on `isLoading` really carrying the edit-mode meaning in the view model, and that still needs a look before I rely on it. On the fragment side, `folderId` has to become readable from the binding, so it can no longer be private. The same goes for `pickImageLauncher`, which the pick-image listener uses.

For the delete dialog I will use `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage` and `addAction`, and finish with `create(R.style.QMUI_Dialog)`. That matches how the keep-item click listener builds its dialogs, so the two screens read the same way. Cancel just dismisses. Delete dismisses, then launches the deletion on `viewModelScope` with `Dispatchers.IO`, passing `InvoiceKeepAddResultAction(fragment, 0)` as the completion callback. Its mode 0 toasts "deleted" and closes the host activity. That class now implements `Function0<Unit>`, so it fits a typed callback parameter. `R` comes from the app package instead of the unclear style-resource import.

The save launches become ordinary lambdas that call the suspend functions `saveInvoiceImage(fragment, path)` and `saveInvoiceKeep(...)` from the add package. I prefer a lambda here because a hand-rolled block object would have to carry its continuation argument (the trailing `null`) by hand. The image save stays in the fragment's `lifecycleScope`, so it is cancelled with the fragment. The record save stays in `viewModelScope`, so it outlives the view. The save function probably takes non-null strings, so name, date and note go through `orEmpty()`. Name has already been checked as non-empty before the save, but date and note may be null and will reach the save as empty strings. If the save function treats empty differently from missing, that needs checking. Whether the callbacks run on the main thread when invoked from IO is decided inside those functions, and that also needs a look.

The other guards stay as they are. A null list counts as empty. Picking is blocked at three or more images. Saving is refused without at least one image. Image save checks the pager's current item against the list size, and removal treats a null index as 0 and does nothing when the index is out of range. After removal, `updateHasTags()` runs so the add button and banner visibility follow the list.

A test should pin down several things. The indicator and banner must follow `tags` and `photoCount`. The delete dialog's cancel must not delete, and its confirm must delete and fire the mode-0 result. Save must show the empty-name toast and the no-image toast in their cases, and otherwise call the save with `folderId`, including the -1 default. The picker must refuse at three images.